When the server's acknowledgement carries a long consumer notification, the app only keeps the last piece of it. The XML parser can hand over an element's text in several chunks, and each chunk overwrites the previous one. The full notification text should be kept, so that users see the complete message from the server.

Right now `characters()` in `ResponseAckXmlHandler` sets `consumerNotification` to the current chunk only. SAX is allowed to split one element's text across several `characters()` calls, so a long `ConsumerNotification` ends up truncated to its final fragment. The existing comment even admits that every value holds only the current chunk. I want to append each chunk to `consumerNotification`, starting from an empty string when it is still null. The other fields, such as the success flag, are short, and the comment should keep saying they hold only the current chunk.

Appending alone isn't safe. `currentElement` is never reset, so whitespace between closing `ConsumerNotification` and the next start tag would still be routed into the notification and appended. To prevent that, I'll clear `currentElement` to an empty string at the top of `endElement`. An empty string still works with the `equalsIgnoreCase` comparisons, so nothing matches. The existing note about `characters()` before any start element still holds, because the field starts out unset.

This is probably fine if the handler is created new for each parse. If an instance is reused, `consumerNotification` would carry over, and that still needs a look. A test should feed a `ConsumerNotification` split across several `characters()` calls and check that the full text is kept. It should also check that whitespace after the closing tag is not added to it.